SourceInputStream2 and the chunk and data-source classes around it still use the local DataSource2 and DataSpec2 types. The rest of the code is moving to the androidx.media3 DataSource and DataSpec. The stream should accept media3 sources and specs directly, so callers don't need to bridge between two parallel type families.

SourceInputStream2 wraps a DataSource2 and a DataSpec2 as an InputStream. It opens the source lazily on the first read and reuses a single-byte buffer for read(). The neighbouring classes are switching to androidx.media3.datasource.DataSource and DataSpec: LimitedChunkSource, TimedIntArrayHolder, ExtractorChunk, and the open() signatures in AssetDataSource and RtpDataSource. Once that happens, a stream that still takes the local types won't accept what those callers now hold. I'll retype the source and dataSpec fields and the constructor parameters to the media3 types, add the imports, and update the Javadoc to name DataSource. Keeping DataSource2 and adding an adapter would only prolong the split.

The lazy open and the shared single-byte buffer stay as they are. I still need to check that the media3 interfaces provide the open, read and close calls this stream makes further down, probably with compatible signatures and exceptions. A test should confirm that constructing the stream never opens the source, and that the first read opens it exactly once with the given DataSpec.